Cached files are named only from the last part of their URL. Two different URLs that end in the same file name therefore map to the same cache file, and one overwrites or is mistaken for the other. Each URL needs its own cache entry, while the file extension is kept.

Today the FileNameGenerator in CacheUtils builds the name from extractName(url). When extractExtension finds an extension, it joins the two with a separator that comes from StringDecoder.decode; it is unclear what that separator is, and I leave it as it is. Because the name depends only on the tail of the URL, paths such as a/icon.png and b/icon.png collapse into one cache file. I want to keep the readable name and the extension, since other code may rely on the extension. So I append a hash of the whole URL to the name. Universal Image Loader already ships Md5FileNameGenerator, and reusing it is simpler than building a digest by hand here.

Edge cases: when the URL has no extension, the result is the name plus the hash. Existing cache entries will no longer match, so old files become orphans and are downloaded again. I still need to check whether any code rebuilds these names itself. A test should show that two URLs with the same last segment but different paths give different names, and that the same URL always gives the same name with the extension intact.